The factory that supplies TimetableEngine<TimetableView> from a TimetablePresenter takes AppComponent as its module and calls ofEngine on it. The same is true of the sibling factories for SchedulerProvider, FirebaseMessaging, CompositeDisposable, FdCache, HdStore, V9Service and JdStore. The module that owns these provider methods should be ActivityModule, so the factories must be typed against ActivityModule for the bindings to resolve consistently.

Right now OfEngineFactory keeps a public final AppComponent field. Its constructor, its static create and its static provideOfEngine all take an AppComponent, and get() delegates to module.ofEngine(presenter) wrapped in Preconditions.checkNotNullFromProvides. The other factories also take AppComponent and call schedulerProvider, firebaseMessaging, compositeDisposable and the rest, though the SchedulerProvider, FirebaseMessaging and CompositeDisposable ones take no upstream provider. I want these provider methods to come from ActivityModule, so every factory has to take ActivityModule wherever it currently takes AppComponent.

I can't change only this file. The change has to be applied to all of these factories together, otherwise the generated component wiring would disagree about which object is passed in. I'll leave the presenter provider, the null check and the method names alone. The Javadoc still names AppComponent.ofEngine, so I should probably refresh it.

Several things still need a look. ActivityModule has to declare ofEngine(TimetablePresenter<TimetableView>) with a compatible return type. Every caller of create or provideOfEngine that still passes an AppComponent has to be updated.

A test should build the factory from an ActivityModule and check that get() returns what ActivityModule.ofEngine returns for the supplied presenter.